A program line such as G00X#1+2Y-3, with #1=1., does not end at X3 Y-3. The signed word after the addition does not keep its own value. A leading minus with nothing to its left should mean 0 minus the number, so the Y position is right.

In the expression evaluation in macroProcess, the left operand text split1 is parsed into x only when it is non-empty. When it is empty, as for Y-3, x keeps whatever the previous operation on the line left in it. Here that is probably the 3 from 1+2. So Y-3 is treated as the earlier sum minus 3 rather than 0 minus 3. The fix is to reset x to 0 in the empty case. Resetting at each use is more local than clearing x in every other branch that sets it.

While there, I'll change the sign-merging branches that inspect i2.charAt(0). They should use a lookup that tolerates an empty i2 instead of indexing it directly, since an empty substitution result should not throw. The test runs the whole program, expects no errors, and pins the end point to 3.000,-3.000.